UpdateInstallManager opens the "downloadcomplete" preferences with a bare 0 as the mode, both in the install dialog and in the download-complete receiver. Readers have to know that 0 means private. The access mode should be clear at a glance, with the same behavior as today.

Two places in UpdateInstallManager call getSharedPreferences("downloadcomplete", 0). One is the dialog path that reads "downpath". The other is the receiver's onReceive, which handles the DownloadManager download id. A literal 0 hides intent. Lint and reviewers usually flag it, and nothing in the code says these preferences are meant to stay private to the app. Context.MODE_PRIVATE has the value 0, so naming the constant changes only readability, not the file that is opened or its permissions. I'm not touching the deprecated world-readable and world-writeable modes, because the data stays app-internal.

Both call sites have to use the same file name and mode, because the dialog reads what the receiver side relies on. The comment in the dialog path already ties them together. The existing null check on preferences in onReceive and the getString default of "" stay as they are. Behavior is identical, so there's no new test to write. At most, an existing test could check that the download path stored under "downpath" still reads back through both paths.